The group-live banner on the live viewer is bound to the wrong data. Its binder expects a live-info object with a group id, but the group-live view model publishes a nullable group condition carrying a title, a URL, a viewer count and the next broadcast. So the banner cannot show what the view model produces, and it has no like count. The banner should show the group's title and comma-formatted viewer and like counts, and tapping it should open the group chart at the group's URL.

Today `bindLiveInfo` takes a non-null `LiveInfo`. It sets `titleText`, formats `viewerCount` and `likeCount` through a top-level `formatWithCommas`, and installs a throttled click listener that calls `groupLiveViewModel.openGroupChart(liveInfo.groupId)`. `CalreDexViewerGroupLiveViewModel`, however, drives a `MediatorLiveData<AndCondition?>`, which stays null until group info, next broadcast id and viewer count have all arrived. `AndCondition` has `url` but no group id, and it has no like count yet. So the binder's input type simply doesn't match what it observes.

I'll have the binder take `AndCondition?` and return early on null. Visibility is handled separately by `updateGroupVisibility` through `groupVisibleLiveData`, so a null condition doesn't need to clear the views here. I could convert the condition back into a `LiveInfo` inside the view model, but that view model already assembles `AndCondition`, and a second shape for the same banner would only duplicate fields. The chart is opened with `liveInfo.url`. The listener is still replaced on every update so a tap always uses the latest URL. The counts move to the extension form of `formatWithCommas` together with `setThrottledClickListener`. The like count becomes a nullable field on `AndCondition` that defaults to null, and it comes from the group count response, which gains the same optional field. I still need to check that the formatting extension accepts a nullable `Long` and decide what it shows when the value is null.

A test should cover these cases. A non-null condition sets the title and shows counts with separators, so 12345 becomes "12,345". A null condition leaves the views untouched. A missing like count doesn't crash. After two updates, a tap opens the chart with the second URL.